The podcast search screen is not tracked the way the other screens are. Opening it should log a screen view under the screen's name and also record a video-search event, so search usage shows up in analytics alongside everything else. The search fragment also carries its own copies of navigation and analytics plumbing (navigate-up, screen tracking, tracker getters) that drift from the shared behaviour other screens use. It should follow the common screen conventions instead, so that tracking stays consistent and these duplicates do not need separate upkeep.

Right now `AbstractPodcastSearchFragment` declares its own abstract hooks: `getNavigationController`, `getTracker`, `getAnalytics` and `getAnalyticsName`. On top of those it has thin wrappers. `dismissSearch` calls `navigateUp` on the nullable controller, `navigate` and `showAudioNotification` forward to it, and `bindFragment` calls `trackScreenView` and `trackScreen` by hand with the activity and the analytics name. This is a private version of what the shared `AnalyticsHost` in `app.navigation3` probably already offers. Nothing here records a search event when the screen opens, so search is only seen as a bare screen view.

I will make the abstract fragment implement `AnalyticsHost` and remove the bespoke getters and wrappers. `dismissSearch` becomes a plain `navigateUp()`, and `bindFragment` hands off to `trackFragment()`. This way the screen-view logic lives in one place. I considered keeping the abstract getters and just adding the event inside `bindFragment`, but that keeps the duplication the host exists to remove. `PodcastV2SearchFragment` then overrides the host's `analytics`, `tracker`, `navigator` and `analyticsName` properties. The field currently called `navigator` actually holds the Kochava tracker, so it becomes the `analytics` override, and `navigator` becomes the nullable `NavigationController` from the activity. I need to check that the host's `navigateUp` stays null-safe when the activity is not a controller or the fragment is detached, as the old `?.` call was. Any callers of the removed `navigate` and `showAudioNotification` also need a look. In `onStart`, after binding, the subclass records `trackVideoSearch`.

A Robolectric test should swap in a recording `AnalyticsTracker` through Koin. It then opens the podcasts tab, taps the home search bar, and confirms the destination is the search fragment. The search-related events must be exactly the screen view named `PodcastV2SearchFragment` followed by `Video_Search`. That pins both the order and the absence of duplicates.